The contract item row binding still depends on our home-grown observable wrappers and text-setting helper, while the data-binding base it extends, the view models and the sibling dialog bindings are moving to the standard androidx data-binding types. Until this row is migrated too, it will not fit the new base signatures or the view-model type, and its enabled flag will not be read from the new observable. I want the row to behave exactly as it does now: same visibility rule for the frame, same text, colours and drawables, same reaction to changes in the enabled flag.

Right now `onFieldChange` takes an `Observable`, casts it to our `BooleanObservable`, and for fieldId 0 ORs 1L into `dirtyFlags` so the next pass recomputes the frame visibility without touching text or colours. `setVariable` takes a `BaseViewModel` and force-casts it through `Object` to `DetailBindingState`. During execution, `enabledState` is pulled from `detailBindingState.enabledState.getValue()`, cast to `BooleanObservable`, and its public `value` field is read. A null state hides the frame. Title, name and subtitle text go through `BindingAdapters.setText`.

The need comes from the shared base. The sibling bindings are switching `onFieldChange` to take an `Object`, replacing `MutableValue` with `ObservableField`, and moving to `BaseViewModel2`. Once the base declares those signatures, this class's overrides no longer match. So I change the parameter to `Object`, cast to `ObservableBoolean`, read it through `get()` since the library type exposes no field, and take `BaseViewModel2` in `setVariable`. The three text calls move to `TextViewBindingAdapter.setText`, which probably also skips the update when the text has not changed. I keep `BindingAdapters.setStartDrawable` and `setEndDrawable` as they are, because the library has no matching adapter I would rather use, and `countView.setText` stays a direct call. I considered keeping our wrappers and adapting at the edges, but that would leave this row as the only binding that needs them.

Edge cases: the null `enabledState` path must still give `enabled = false`, and a `localFieldId` other than 0 must still return false. The dirty-bit logic must not change, so a flag toggle still triggers only the visibility pass. The `Observable` import is still there. It may now be unused, which is worth a check. I also need to confirm that the getter on `detailBindingState.enabledState` really returns an `ObservableBoolean` after the view-model side moves. If it does not, the new cast fails at runtime.

A test should bind a `DetailBindingState` whose enabled observable starts false, then flip it to true. It should assert that the frame becomes visible while the title, name and subtitle text and colours stay as they were. A second check should bind a state with no enabled observable and confirm the frame is hidden. The test should also confirm that the count and label drawables are still applied.